Decoding a base64 image string into a Drawable still depends on a bundled third-party codec class. Android already ships base64 decoding, so that extra dependency should go, and the decoder should behave the same for the strings it handles today.

Right now `DrawableDecoder` turns the base64 string into bytes with `Base64Coder.decode(base64)` from the `codec` package. It wraps those bytes in a `ByteArrayInputStream`, then decodes a bitmap using `BitmapFactory.Options` and the density. The only reason for the `codec` import is that one call. I want to use the platform `android.util.Base64.decode(base64, Base64.DEFAULT)` there instead and leave the stream, options and density handling as they are. DEFAULT is the right flag because it is the lenient standard-alphabet decoder and it tolerates line breaks. The two decoders may still differ on malformed input. The platform one throws `IllegalArgumentException`, so I need to check that the surrounding try still handles that failure the same way.

Elsewhere I probably need to drop the `Base64Coder` source or library from the build, once I confirm nothing else references it. A test should decode a known small PNG in base64, with and without line breaks, and check that the resulting Drawable has the expected bitmap size.